Callers use several common names for EventBus: emit, sendEvent, publish and postEventSticky to send an event, and subscribe to listen. EventBus only has post and observe, so that code does not compile. These names should work and behave the same as the existing calls.

EventBus.post hands the message to getOrCreate(subject).post. observe must be called on the main thread and catches and prints any exception. The per-subject LiveData decides stickiness: plain observe skips values set before it subscribed, and observeSticky delivers them. The failure is only a naming mismatch, so I will add thin one-line forwarders rather than a second code path. Each send alias keeps post's default of a fresh ConsumableEvent(). subscribe forwards to observe, so it keeps the main-thread rule and the exception handling.

postEventSticky is the odd one. Since the observer side decides stickiness, it can only forward to post. Whether a late subscriber sees the value depends on calling observeSticky. A test should check two things. First, each alias sends to the same subject as post, and a subscribe made before the send receives it. Second, a subscribe made after the send does not receive it, while observeSticky still does.